The assignment option screen lists every person from the work-assignment detail, including people whose assignment cannot be edited, so they can be changed by mistake. Only editable people should appear. Submitting before the detail has loaded must also stop quietly rather than fail.

Today the method that rebuilds assignOptionList clears it and copies every entry of workAssignDetailBean.personList into it, then notifies assignOptionAdapter. As the existing comment says, only references are copied, so editing a row changes the person bean inside workAssignDetailBean too. Because all people are shown, non-editable people can be changed through the adapter, and that change reaches the bean. I want to fill the list from getCanEditPersonList() instead. I still need to check what that helper filters on and whether it can return null. Since references are still shared, edits to editable people still reach the bean, and the people left out are never touched.

In the submit path, after the isAllPlanHasSelectTask() warning, the code goes straight into the try block and uses workAssignDetailBean. If that bean is still null, I return early with no toast. A test should check that only editable people appear, and that submitting with a null bean does nothing.